When search results are saved or passed on, the stored entry should carry the user's query text, kept short enough to fit, rather than the generic search-results label. The query itself must stay intact, and line positions during result building should still be recorded.

Where results are composed for output, I build searchPrompt from ResourceStrings.labelSearchResults and then call copyTo32 with the query's character array. That reads as copying the prompt into the query's buffer. If so, the composed entry keeps the generic label, and the query text may be overwritten. What I want is the opposite: load the query into searchPrompt with setBuffer, capped at Math.min of the query length and 31. That limit covers both a short query and one that has to be cut down, and it probably leaves room for a terminator in a 32-slot field.

In the same class I also switch the two matcher calls from setRange to onLineEnd. One call is at the start of a search, with store.getVersionPosition() and 0. The other runs per line when the indent is 1 or 2, with line and lineOffset. Both are marking where a line ends, so onLineEnd probably names that hook more accurately, and any other setRange callers still need a look. A test should compose results for a query longer than 31 characters. It should check that the stored prompt is the first 31 characters of the query and that the query buffer is unchanged.